Across the codebase, `javax.inject.Inject` is imported under aliases such as `Qualifier` or `Injected`. This reads like a different annotation and misleads readers, especially since a real `javax.inject.Qualifier` exists. Injection sites should use the plain `@Inject` name consistently, with no change in behaviour.

In this fragment, `javax.inject.Inject` is imported as `Qualifier`, and the `dispatcher` and `sharedActionCreator` fields are annotated `@Qualifier`. The annotation is still Inject, so field injection works. But anyone reading it would probably assume a qualifier annotation, which is the exact opposite meaning in javax.inject. Another class uses a second alias, `Injected`, for the same thing, so the codebase is inconsistent. The fix is to drop the alias and import `javax.inject.Inject` directly. I am not introducing a typealias or a wrapper, because that would just be one more indirection to learn.

The same rename applies everywhere the alias appears. That covers field annotations, `@field:` use-site targets, `override lateinit` properties and `@Inject constructor` declarations. Since the annotation type is identical, the generated Dagger code should not change. I still need to grep for any leftover `as Qualifier` or `as Injected` imports. I also need to check that no file imports the real `javax.inject.Qualifier` in a way that would collide. A successful compile plus the existing injection paths are enough to confirm this.